The media adapter labels image and audio/video attachments by calling `component2()` on `media.properties`. That relies on the position of a field in a data class rather than its name, so it is hard to read and breaks quietly if the properties are reordered. The label should come from the properties' `step` value by name.

Both `ImageViewHolder.bind` and `AudioVideoViewHolder.bind` set `nameText` from `media.properties?.component2()`. That is a destructuring accessor, so it silently depends on the second constructor parameter of the properties class staying where it is. If anyone adds or reorders a field, the label shows the wrong value, or still compiles with a different type, and nothing flags it. Reading the property by name makes the intent explicit and ties the label to the field it really means.

The properties class probably exposes that field as `step`, so I'll use `media.properties?.step` in both view holders. The safe call stays, so a null `properties` still yields null text, as it does today. I still need to check that `step` is the field `component2()` was resolving to and that its type can be assigned to `text`. Other callers of `component2()` on that class are probably worth changing the same way. A test should bind an image item and a voice item and assert that `nameText` shows the step value. It should also cover null properties.